The article widget builds its gradient mask and its solid background colour bitmap through helpers that hand back weak references, and the callers read them right away. Nothing strong holds the bitmap between the helper returning and the caller reading it, so a garbage collection in that gap can leave the reference empty. The mask scaling would then fail, and the background image would throw instead of being set. Widget rows should always render their thumbnail fade and background colour without depending on GC timing. The wrapping also makes the code harder to read.

Two private helpers create small bitmaps and return them inside a WeakReference. createGradientRef draws a left-to-right GradientDrawable into a bitmap that is `width` wide and 1 pixel tall. createColorBitmapRef makes a 1×1 RGB_565 bitmap filled with the background colour. In the thumbnail composition path, the caller calls maskRef.get() inline and passes the result to Bitmap.createScaledBitmap. A comment there says this is fine because the bitmap is "still strongly held". That claim is wrong: once the helper returns, the only reference left is the weak one. In the background setup, the caller wraps the get() in Objects.requireNonNull before handing it to setImageViewBitmap. So a collection at the wrong moment means a null source for scaling, or a NullPointerException from requireNonNull.

The weak reference adds nothing here. These bitmaps are not cached or shared; each one is used once, right after it is made. The obvious fix is to have both helpers return the Bitmap directly, renamed to createGradient and createColorBitmap. The callers then use the value without get() or requireNonNull. I also considered keeping the wrapper and storing the referent in a local before use. That only moves the same race into the helper's return, so I am not doing it. Returning the strong reference matches what createStartGradient already does, since it returns a plain Bitmap.

Beyond the two call sites, the WeakReference import becomes unused and should be removed. Objects is probably still used elsewhere in the file, so I will check before touching that import. The comment above the mask scaling needs rewording so it only explains the one-pixel-tall stretch to the thumbnail height. The article parameter in createColorBitmap is unused, but I am leaving it as is. I still need to search the rest of the project for other callers of the old names.

A GC race is hard to hit reliably in a test. A test can still check that the composited thumbnail bitmap and the background bitmap are non-null. It can also check that the background bitmap's pixel equals backColor, and that the scaled mask has the requested width and height.